The image-loading tasks in the run details and run summary list adapters open a network stream for each image and never close it. When many list rows load images, connections and file handles leak. Each stream should be closed once decoding finishes, whether decoding succeeds or fails.

Right now doInBackground in RunDetailsListAdapter's image task passes new URL(path).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. It stays open whether decoding succeeds, returns null, or throws. For a list that loads an image per row, that means open sockets pile up until they are garbage collected. RunSummaryListAdapter has the same pattern and needs the same fix.

I'll open the stream in a try-with-resources header and decode from that variable, rather than adding a finally block with a null check. It is shorter, it closes the stream on every path, and it keeps the existing catch blocks unchanged. MalformedURLException and IOException from opening the connection are still caught there, and so is any exception from close, so the method still yields null on failure as the comments describe. A test should check that the stream is closed after a successful decode and after a decode failure.